On the third GDPR consent page, the partner list and the privacy policy link are drawn on top of the two consent check boxes and their messages instead of below them, so the text is hard to read and to tap. The page should show the check boxes first, then the partners and the link underneath, in both portrait and landscape.

Right now inflateContent inflates gdpr_page1, or gdpr_page1_l in landscape, straight into contentFrame. It then looks up checkBox1, checkBox2, check1MsgView and check2MsgView there. Later the method that builds the partner list and the policy TextView adds that list to contentFrame as well. Judging by its name, contentFrame is probably a FrameLayout from the parent dialog, though I still need to confirm that. A frame stacks its children at the same origin, so the list ends up layered over the inflated check box block instead of following it.

Changing contentFrame in the base class would affect every GDPR page, so I'll keep the fix local. I'll create a vertical LinearLayout, keep it in a field, add it to contentFrame, and inflate the page layout into it. The view lookups then search that column, and the list gets appended to the column rather than to the frame. Column order then gives the wanted check boxes, partners and link sequence. This relies on inflateContent running before the list is built, since the column must exist by then; I should check that call order. I also need to check how the landscape layout's root sizes itself inside a vertical parent. A test should verify that the list's top lies at or below the bottom of the check box block in both orientations, and that both check boxes are still found and clickable.